The taximeter's page-change listener implements the support library's pager callback under the opaque names `bm`, `a` and `b`. It should implement `ViewPager.OnPageChangeListener` with its real method names, so the code reads clearly and keeps building against the named support-library API used elsewhere.

Right now `TaximeterPageChangeListener` implements `android.support.v4.view.bm`. It has two `a` overloads, one taking (int, float, int) and one taking (int), and both are empty. Its `b(int)` calls `taximeter.onPageSelected(position)`. The names say nothing about which callback is which. They also tie the class to an interface name that the menu and push listeners are moving away from, since those now implement `ViewPager.OnPageChangeListener`. The view injectors likewise now call `setOnPageChangeListener` instead of `a`. So I am mapping the methods: `b` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. Only the selection callback does any work.

Once the listener's own method is `onPageSelected`, forwarding to `taximeter.onPageSelected` reads as if it calls itself. That is why the fragment method it forwards to becomes `mViewPagerPageSelected`, and `FTaximeter` has to be renamed to match. Whatever injector or setup code attaches this listener to the pager probably needs to switch to `setOnPageChangeListener` as well, which still needs a look. A test should check that selecting a page passes exactly that position to the taximeter, and that scrolling and scroll-state changes do nothing.